The search domain helpers are called in two styles. Event types get `getSearchValue(type)` or `type.getSearchValue()`, words come from `searchWords(text)`, and location text from `locationText(location)`. Call sites read inconsistently. Callers should use one idiomatic form for these helpers, and search behaviour must stay the same.

In `EventSearchIndex.search`, I split the query with `searchWords(query)`, lowercase the terms, and stop early with an empty list when there are none. When an event type is given, I append an `eventKind:` restriction built from `it.getSearchValue()`. Other places call the same helpers in the free-function style, for example `getSearchValue(eventType)` in the document mapper and `getSearchValue(EventType.Event)` in the external matcher. The project has moved to extension members: `searchValue` as a property on `EventType`, and `searchWords()` and `locationText()` as extensions on their receivers. So I update the import and the two call sites here. I keep the `getSearchValue` name nowhere, because having two spellings would be the same inconsistency again.

The query text, prefix matching and empty-query early return all stay as they are. The other call sites change along with this one, including the item builder and the mapper, and any I don't show here need a look before the old functions go away. A test should pin that `search` with a type still builds the same `eventKind:` value that the indexed document stores, and that a query of only separators returns an empty list.